When the camera is in continuous-picture focus mode, tapping the take-photo button should capture right away, with no extra autofocus request first. It should also choose the intended picture size. No test covers this path today, so a regression in shutter latency or in size choice would go unnoticed.

The capture path in CameraActivity decides whether to call autoFocus before taking the picture, and it sets a picture size from the camera's supported list. The existing tests start the activity and inspect the shadow camera. None of them checks the case where the focus mode is already FOCUS_MODE_CONTINUOUS_PICTURE. In that mode an extra autofocus is wasted time and can stall the shot on some devices. I want a test that fixes this behaviour in place rather than relying on reading the activity code.

The test starts the activity, gets its camera through cameraOf, and sets the focus mode to continuous picture. It also sets "picture-size-values" to 1600x1200 and 1024x768 so the size choice is deterministic, then clicks img_btn_take_photo. It asserts that the shadow camera has not requested autofocus and that the chosen picture width is 1024. The width check probably reflects the activity's size rule preferring the smaller entry, so I should confirm that rule before relying on it. Only the test file changes.